The media picker and image preview screens cannot get their bindings. When grid_item, fragment_image_preview, fragment_imagepreview or media_picker is inflated through data binding, the mapper does not recognise the layout and returns nothing. The screen then fails as soon as it touches a view. The reverse lookup from a layout tag to its resource id also misses these four layouts. They should resolve to their binding classes just as the chat, contact and header rows do. Every layout that already resolves must keep resolving to the same binding class.

Today the mapper holds three parallel pieces of knowledge. The first is `resourceToLayoutIndex`, which maps a layout resource id to an internal index. The second is a switch on that index, which checks the view's tag and constructs the matching binding. The third is `sKeys`, which maps a tag string such as "layout/hidden_0" back to the resource id. The last block of the index map covers chat_row through hidden at 188 to 196. Nothing is registered for grid_item, fragment_image_preview, fragment_imagepreview or media_picker. A lookup for any of them misses the map, the switch falls through, and the method returns null. The caller never gets a binding.

The fix is to register the four layouts in all three places at once. If any one is missing, the lookups stop agreeing with each other. For example, the forward lookup could work while `getLayoutId` on the tag still fails, or the reverse way round. I am also moving the existing tail block from 188–196 to 201–209 and putting the new layouts at 210–213. The indices are only internal keys shared by the map and the switch, so moving them is harmless. Each case label just has to move together with its `put`. I probably want room below 201 for other layouts being registered alongside this work. Before settling on it, I still need to confirm that nothing else in the mapper already uses 201–213. A duplicate case label would not compile, but a duplicate index in the map would quietly send one layout to the wrong case. I also need to confirm that no array or count elsewhere is sized from the highest index.

I could have appended the new layouts at 197–200 and left the existing numbers alone, which touches less. I prefer to keep the old rows as one contiguous block, since that keeps the numbering easy to read. The cost is renumbering nine existing cases, and I can check that by going over each case label against its `put`.

The new cases construct `GridItemBinding`, `FragmentImagePreviewBinding`, `FragmentImagepreviewBinding` and `MediaPickerBinding` directly. The older rows use `*BindingImpl` classes instead. I need to make sure each of these four is concrete and has a public `(DataBindingComponent, View)` constructor, or the switch will not compile. At the same time, binding classes such as `ActivityAudioSelectBinding` and `ActivitySetInfoBinding` now extend `ChatroomListBinding` and `RegisterBinding`. They pass their views through `sViewsWithIds` and `mapBindings`. Their mapper entries keep constructing the same classes, but the constructors now do real view mapping, so a wrong view id would show up at inflation time.

Two edge cases need care. The names fragment_image_preview and fragment_imagepreview differ only by an underscore. Each tag check has to match exactly its own "_0" tag, or one layout will construct the other's binding. Also, a layout inflated with an unexpected tag still throws the IllegalArgumentException naming the layout and the tag it received. I want that behaviour kept, because it is how tag mismatches get noticed.

Tests should inflate each of the four new layouts through DataBindingUtil and assert the returned class. They should call `getLayoutId` with each new "layout/..._0" tag and expect the matching resource id. They should also pass a wrong tag and expect the exception message. Regression checks should cover every renumbered layout from chat_row to hidden and confirm each still yields the same binding class as before.